The connection-type check in the connectivity broadcast receiver gives wrong answers. When both Wi-Fi and mobile data are up, it reports mobile, although the device is actually using Wi-Fi. On devices with no mobile radio, or where one network type's info is missing, it reports no connection even when Wi-Fi is connected. It should report Wi-Fi whenever Wi-Fi is connected or connecting, and fall back to mobile otherwise.

Right now the method bails out with 0 unless both getNetworkInfo(0) and getNetworkInfo(1) are non-null. A Wi-Fi-only tablet, or any device missing one of those infos, is therefore treated as offline even when Wi-Fi is connected. When both are present, mobile is tested first, so having both up returns 1 instead of 2. That probably makes callers think they are on metered data when they aren't. My fix is to return early only when both infos are null. Each state is read behind a null check and becomes null when its info is missing, and a null state simply fails the CONNECTED/CONNECTING comparisons. Then I test wifi before mobile. I'm keeping the existing integer codes (1 for mobile, 2 for wifi) rather than moving to a different API, so whatever callers switch on those values keep working.

The comment above the check also has to be rewritten to describe the new order and null handling. A test should cover these cases: both connected gives 2; wifi info null with mobile connected gives 1; mobile info null with wifi connected gives 2; both null gives 0; CONNECTING counts like CONNECTED.